Refresh and load-more handling in AgentFirstFragment calls the refresh layout through unreadable one-letter methods like a, l and m. The calls should be readable, saying plainly which one registers a listener and which one ends a refresh or a load, so the paging logic is easier to maintain.

Today AgentFirstFragment registers its pull-down handler (the ks whose a_ resets to page 1) and its load-more handler (the kq whose a keeps currentPage) through one overloaded refreshLayout.a. In onFinish it ends the spinners with l() and m(). A reader can tell which listener is which only from the argument's type or the comment inside it. Nothing tells them that l ends the refresh and m ends the load-more. The fix is to call the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep the same listener objects and the same order. I am not wrapping the layout in a helper, because the named API already says enough.

Behaviour should not change. Both finish calls still run in onFinish whether the request succeeds or fails. The empty view still follows agentList.size(), so a failed reload still shows the rows already loaded. The same renaming applies to TeamFirstFragment, AgmentSearchActivity, AgentHomeFragment and the screens using setOnRefreshLoadMoreListener. State layouts there move to showEmptyView and showContentView. The remaining files still need a look. A test should check three things: pull-down resets to page 1, load-more keeps the page, and both spinners stop after a failed request.